Many Swing task tests repeat the same pattern: a `@Before` method that logs in with `entra()` and seeds database rows, and an `@After` method that deletes them. The login call and the wiring of seeding and cleanup are copied into every class. I want each test to declare only its data setup and its cleanup. Logging in and running the cleanup after every test, pass or fail, should be handled in one shared place, so leftover rows can't leak into later tests.

Today SPV0202Test has a `prepara` that calls `entra()`, then `spvscnCriaDados`, `spvVendaConfigura(false)` and an `executaSql` update and insert. A separate `limpa` then calls `spvscnApagaDados` and `spvVendaApaga`. The same shape appears in the SCN, SAP and SGE tests. Each class owns the login call and the pairing of setup with teardown, so every copy can drift. I'd rather keep one helper in `Sessao`, `dadosDoTeste`, that takes a setup lambda and a cleanup lambda and returns a JUnit `TestRule`. Each class then holds a `@Rule` field, and the `@Before`/`@After` imports give way to `Rule` and `TestRule`.

A rule puts the login, the seeding and the cleanup in one statement with a single ordering. The helper probably calls `entra()` itself, since the classes stop calling it; I still need to check that. The lambdas throw checked SQL exceptions, so the helper needs a functional type that allows `throws Exception`. The edge cases are the cleanup running when the test body fails, and deciding what happens when setup throws halfway. Cleanup of rows that were never inserted must not hide the original error. A test should pin down that cleanup runs after a failing test and after a partial setup, and that the failure reported is the original one.